The Kotlin build reports redundant non-null assertions and useless casts in several places, such as the login success path in ChooseUserViewModel. We want these warnings gone without changing behaviour, so the build output stays clean and real problems stand out.

In the subscribe block of ChooseUserViewModel, the code first checks `user != null` and then writes `user!!.status`, `user!!.name`, `user!!.id` and `user!!.ausnahmenSync`. Because `user` is a lambda parameter, the smart cast from that null check already applies. Each `!!` is therefore redundant and the compiler warns about it. The neighbouring lines that read `user.lagerPlatz` and `user.mgMut100` already go without the assertion, so the block is inconsistent as well as noisy. The fix is to drop the assertions and keep the existing null check. I will not remove that null check, because the callback can still receive null and it still has to guard the code. What gets saved, including `ausnahmenSync.toString()`, stays the same.

The same cleanup applies elsewhere. The token and statusMessage assertions in HttpInterceptor and ChooseUserActivity need to go. So do `newBase!!` in BaseActivity, the `product` and `orderDetailsList` assertions, the `!!` after `maxBy`, and the `as Boolean? ?: false` tail in RackSpaceTransferActivity. Each site still needs a look to confirm it is non-null or already Boolean there. There is no logic to test. A clean compile without these warnings, plus a login that still stores the user, is enough.